The collections package exposes its iterator type as `Cursor2`. That name is awkward and is out of step with the rest of the API. The type should be referred to as `Cursor` throughout, including the ItemList codec and every other user, so the naming is consistent and callers no longer see the odd suffix.

ListCodec writes a presence flag, then the pair count taken from `size()`, and then walks the list with a `Cursor2<LabelPair>` obtained from `ItemList.iterator()`, writing a name and a value string for each pair. The only problem here is the type name. The iterator type is being renamed to `Cursor` across the project, and ItemList's own `cursor()` now returns `Cursor<LabelPair>`. So this file has to drop the `Cursor2` import and declare its local as `Cursor<LabelPair>`, or it will no longer match what the list hands back.

The loop, the try block and the count-first write order stay exactly as they are. The comment about yielding exactly `size()` pairs still applies. I am not keeping an alias or a subclass under the old name, because every implementer and caller moves together: FilteredTokenIterator, WordIterator, the Traversable implementations and the buffer walkers. A test should round-trip an ItemList through this codec and check that the count and the pairs read back unchanged.